The key constants for the common protection views are misspelled as "PTOTECTION" (KEY_PTOTECTION_COMMON and KEY_PTOTECTION_COMMON_B), while the sibling keys are spelled "PROTECTION". The typo makes the names hard to search for and easy to misuse. The two keys should be spelled correctly everywhere, and every view should keep opening exactly as it does now.

The key class defines KEY_PTOTECTION_COMMON and KEY_PTOTECTION_COMMON_B with the values "protection_common" and "protection_common_b". The neighbouring constants, KEY_PROTECTION_VISITOR and KEY_PROTECTION_REGISTER, are spelled correctly. ProtectionActivity uses the misspelled names in two places. It registers ProtectionCommonView and ProtectionCommonViewB in contentViews under those keys. In the USER_RN_MANAGEMENT_REQUEST branch of onActivityResult, it compares classKey against the B key and calls mSubview.onFinish() when they match. AuthDialog and ProtectionManager post action requests with the same constants.

I am renaming the identifiers and leaving the string values alone. The lookup and the classKey comparison work on the value, so routing does not change. Renaming in place fits better than keeping the old names as deprecated aliases, because every user is inside the project. The compiler will report any reference I miss, and a search for "PTOTECTION" should come back empty once I am done. Other files beyond the ones I have checked probably use the constants too, so I still need to check the whole project. A test should confirm that both keys still resolve to the same view classes. It should also confirm that the B path still triggers onFinish.